Returning from the notification-permission flow in the locked apps screen can crash when no periodic task has been scheduled yet, because the shared scheduler is read before it exists. It should restart the periodic task cleanly either way, shutting down an existing scheduler only if present.

Today the fragment checks `scheduler != null` on a top-level `lateinit var`. Reading an uninitialized lateinit property throws rather than yielding null, so the null check can never protect anything. When the user reaches this path before `schedulePeriodicTask` has ever run, it crashes. `ShutdownAndLaunchAction` calls `getScheduler().shutdown()` and probably has the same exposure.

I'll expose a nullable accessor next to the property. It returns the scheduler when `::scheduler.isInitialized`, and null otherwise. It needs `@JvmName("schedulerOrNull")` so it doesn't clash on the JVM with the property's generated getter. Both callers then use `getScheduler()?.shutdown()`, and the direct `scheduler` import goes away. I'm keeping the lateinit declaration rather than making the property nullable, because that would mean touching every other reader, which still needs a look. A test should cover two cases. First, restarting before any scheduling doesn't throw and still schedules the task. Second, restarting after scheduling shuts down the old executor, so only one periodic task runs.